In Castle Canfield, moving the keyboard or d-pad cursor left from a right-hand row jumps straight across to the left-hand rows and skips the foundations in the middle. Left and right should step through the layout as it appears on screen: right rows, then the middle foundations, then left rows. Otherwise keyboard play feels inconsistent with the layout and is hard to follow.

In the test, the card in right row 0 is picked up with DPAD_CENTER, and a single DPAD_LEFT is then enough to reach left row 1 and drop it there. So horizontal cursor movement treats the layout as two halves, left and right, with nothing between them. The foundations sit in the middle but are not a stop on the way across. I want the horizontal order to follow the screen: from a right row, one step left lands on the foundation column, and a second step reaches the left rows. Moving right from the left rows should mirror this. The navigation code probably needs the foundations as an explicit middle column, and pressing up or down there has to map sensibly onto the foundation piles.

The test should pin the intermediate position. After the first DPAD_LEFT from right row 0, the test reads `cursorCol4` and expects 0, which probably identifies the middle foundation column. The second step then lands on left row 1, where the five still goes onto the six of another suit.

The later sequence, which presses UP and then goes left to try the seven, also needs a second DPAD_LEFT so the seven is still offered to the same target and refused. I also want the test comment to say correctly that the seven is refused on the five, not on the six.